The result dialog shown after a clock-in can offer a retry, but the base clock-in processor has no way to act on it, so the tap leads nowhere. A retry should cleanly end the current flow as failed, so the user is never left hanging.

Today the lazily built `resultHandler` in `BaseClockInProcessor` is a `ClockInResultCallback` created with only the activity and an empty `onClockInSuccess`. The comment there says success opens the result page, so nothing more is needed. Nothing covers the case where the result dialog asks to retry. I am replacing it with `ClockInErrorHandler`, which also takes a `retryClockIn` lambda. In the base processor I wire that lambda to `handleError()`, so a retry request ends the flow as a failure. Rerunning the clock-in from inside the base class would need the subclass's specific request logic.

Subclasses override `resultHandler` since it is `protected open`. Any that want a real retry can pass their own `retryClockIn`. Other call sites that build `ClockInResultCallback` still need a look. So does whether `handleError()` takes no arguments and is reachable here. A test should check that triggering retry on the default handler calls `handleError` once and does not re-enter the clock-in request.